The edge shadow step is out of step with the types it depends on. It reads the end point's coordinates and the shadow fade colours under field names that the point type and the shared shadow context do not use, so it doesn't compile. Edge shadows should again report their angle, measure the edge, and draw the start-to-middle-to-transparent fade.

EdgeShadowOperation measures the edge from edgeStart to (edgeX, edgeY). computeAngle takes the atan of the y offset over the x offset, in degrees. The draw code uses Math.hypot of the same offsets for the strip length, then fills the static ShadowContext.edgeColors array in end, middle, start order. It reads edgeStart.x and edgeStart.y, and context.endColor, middleColor and startColor. The point object is probably a PointPathEffect, which stores its coordinates in pointX and pointY. ShadowContext holds shadowStartColor, shadowMiddleColor and shadowEndColor, built in its constructor from the given colour with fixed alphas, and the end colour is fully transparent. So the old names no longer resolve.

The smallest correct fix is to rename the accesses to match: pointX and pointY in both the angle and the length, and the shadow-prefixed colour fields when filling edgeColors. The order stays end, middle, start. I won't add aliases on the other classes, because two names for one value invite drift. The angle's degenerate cases remain as the comment states: ±90 for a zero x offset and NaN when both offsets are zero. Other Shadow subclasses such as CornerShadowRenderer also have to implement the abstract draw method. A test should pin that an end point of (20, 10) with edgeX 0 and edgeY 10 gives an angle of 0. It should also check that a drawn strip is darker next to the edge than farther up, and leaves pixels below the edge transparent.